The sync client no longer builds against the rest of the app. The data store, waypoint, GPS session, display and settings classes were reorganized and their members renamed, but the sync client still uses the old names throughout. It fails to compile, so server sync, position sharing and other users' waypoints on the map are all broken. The client should work with the current classes and keep its wire protocol unchanged: the same message order and field widths. It should still send position only while there is a fix, and still repaint the canvas after each received batch.

The sync client reaches into shared state everywhere. Before connecting, it builds an id array from the store's waypoint list. It logs in with two UTF strings, sends the pending payload with a client id, falling back to a default when none is set. On a timer it pings the current fix as scaled latitude and longitude, satellite count, speed and bearing. When it receives opcode 8, it creates or updates waypoints keyed by id plus kind, pushes their positions into a history ring at most every 3000 ms, and then repaints. The waiting loop in run polls the store's server URL. All of that uses names that no longer exist.

The mapping is mostly mechanical. The store is now reached as AppMain.current. Waypoints carry label, lat and lon. The history arrays are historyLat and historyLon, indexed by historyHead and moved forward by advanceHistory. The throttle timestamp is lastUpdate. The kind byte I compare against 3 is now state. The per-point reading after speed is sequence. The previous point's post-update hook is copyToWaypoint. The canvas is Display.instance, and it repaints through requestRepaint. The GPS statics live in the Event session: satelliteCount and headingDegrees.

I am deliberately not reshaping the loop or the protocol while I rename. Reading and writing stay in exactly the same order and widths: ints scaled by 100000, shorts for heading, speed×10 and the short after speed, and a long timestamp. The server needs no change.

Two mappings need a closer look. The old fix check was "fixes > 0". There is no fixes field any more, so I gate on satelliteCount > 0. The session documents satelliteCount as 0 without a fix, so the rule "ping only with a fix" holds, and the same value goes into the satellite short. The id array used to read wp.id and now reads wp.count. The array is still sized from waypointMap but filled from waypointList, so the two must stay in step. What count holds on the new waypoint class is unclear to me, and I still need to check it against what the server expects. The second login string now comes from Settings.proxyUser. I also need to confirm with the settings class that this field carries the value the login expects, because the name alone does not say so. The fallback client id becomes Defaults.emptyValue, the same constant the session uses for its empty status label.

Display.instance is set by the constructor and set back to null at the end of the display's shutdown. The sync thread can still be running when that happens. In that case requestRepaint would dereference null, which would probably be caught by the surrounding try and end the loop. I should look at how the two shut down relative to each other. Other edge cases are a new waypoint whose label starts as its numeric id, and the state-3 branch, which calls currentTimeMillis and does nothing with it. I keep that branch as it is.

A test should run a fake server through login, a ping with a fix and one with satelliteCount 0, and an opcode-8 batch. It should check that the login bytes and the ping bytes match the old layout. It should check that unknown waypoints are added to both the map and the list under id plus kind, that a repeated update within 3000 ms does not advance the history, and that the repaint hook runs.